Several callers reach the API interface, the request executor, the service locator and the user session under names that do not exist there. They use another holder name for the shared service instance, other method names for fetching print detail, uploading images and listing addresses, and other names for the session object and its fields. Because of this they fail to compile or link. The fix should let those callers work unchanged against the same endpoints and state.

The API interface today keeps its shared instance in one static nested holder. It declares getPrintDetail on api/print/detail, uploadPictures as a multipart POST to api/upload, and getUserAddress as a form POST to api/address/list. The print list, the tools order and the address screens probably call getLifePhotoDetail, uploadImages, getAddressList and fetchAddresses, and they refer to a Holder class. None of these exist, so those callers break. Renaming the existing members would break the callers that use the current names. So I add the other names beside the old ones. For Retrofit, each alias is its own annotated method with the same verb, path and parameter annotation, which means each one maps to exactly the same request. The same need shows up elsewhere. RequestExecutor gets enqueue and execute$default, which forward to execute with the same mask. ServiceLocator gets createService and get, which forward to create, and encode, encodeParams and createRequestBody, which forward to encrypt. UserSession gets instance, Companion, State and LoginState, all pointing at INSTANCE, plus refreshListeners and getUserId.

One edge case needs care. Holder is a second, separate static field and not a reference to the first holder's field. Whatever sets up the service has to set both, or a caller going through Holder sees null. I still need to check where the instance is set. In contrast, refreshListeners is the very same list object as userUpdateListeners, so adding a listener through either name is seen by both. Tests should confirm that each alias builds the same method, path and parameter as its original, that both holders are non-null after setup, and that refreshListeners is the same object as userUpdateListeners.